A customer whose name is a single hyphenated word, such as "Ana-Beatriz", cannot log in cleanly: building the greeting crashes instead of welcoming them. Such customers should log in normally and see the welcome message followed by their full name.

In FormHelper's name handling, the code splits the name with "\\w+" to decide whether there are several words. For "Ana-Beatriz" that split probably yields more than one element, because the hyphen survives between the two runs of word characters. The code then takes name.substring(0, name.lastIndexOf(' ')). With no space, lastIndexOf returns -1 and the substring call throws. So the word-count test is the wrong guard. I am keeping it and also requiring a space at a position greater than 0. Then a hyphenated single word falls to the other path. That path still needs a look to confirm it keeps the name as it is.

Nearby helpers break the same way on unusual input. The capitalizing loop calls substring(0, 1) on empty pieces, which repeated spaces produce. The third-token extractor indexes [2] without checking the length. hasCode432 does the same on the CPF split. Each gets a bounds or emptiness check. The test uses a seeded customer renamed to "Ana-Beatriz" and checks that the greeting is exactly the welcome_menu string plus " Ana-Beatriz!". It restores the original name in a finally block so other tests are unaffected.